Log out (A10) can be started from two places: the Log out button on the settings screen, and the log-out row in the home screen's drawer, which asks for confirmation first. Only the settings-screen path is tested today. Nothing checks that the drawer row waits for confirmation before calling user/logout/APP, or that confirming it clears the stored user and opens the start screen. A regression there would go unnoticed. Both paths should be covered, each ending in the same signed-out state, and both should run against the same signed-in setup.

The test class has one method that does everything inline. It starts a local HttpServer that records each request path and body. It points the URLs at that server, stores a signed-in user "alice" with id "1001", and builds MainActivity. It then clicks R.id.set, follows the intent into DrawerSetActivity and clicks btn_logout. After that it polls up to 300 times, sleeping 20 ms and idling the main looper each time, until the home screen starts another activity. It checks that /api/user/logout/APP was hit, that the settings screen and home screen are finishing, that the next screen is RegisterAccountActivity, and that the user id, access token and stored UserBean are cleared. A finally block stops the server, restores HttpUrl and the base URL, resets RetrofitClient and clears the user.

I want a second path: the drawer's log-out row, followed by confirming the dialog. Copying the whole method would duplicate about forty lines of server setup and teardown. Instead I'll move the server, the recorded-request map and the home ActivityController into fields. Setup goes into an @Before method and cleanup into an @After method. The polling loop and the signed-out checks go into one shared helper, so both tests assert exactly the same end state. The helper reads from `home.get()` instead of a local `main`. The `set.isFinishing()` check applies only to the settings path, so it stays in that test, after the helper runs.

The drawer test has a layout problem. With the drawer closed, the drawer's list gets no height in the home layout, so the RecyclerView probably binds no rows and a text search finds nothing. I'll measure and lay out `drawer_recyclerView` myself at 600 by 3000 pixels so its rows exist. Then I search it for R.string.personal_0018, which I take to be the log-out label; that still needs a quick look in the strings. The matched view is probably a TextView inside the row. The click handling likely sits on the row itself, so I walk up through the parents until I reach a DrawerItemView and click that. An explicit assertion that the row was found gives a clear failure message, instead of an index error.

Clicking the row should show a dialog, which I get with ShadowDialog.getLatestDialog. At that point the logout request must not have been recorded, because only confirming should trigger it. This check runs right after the click, and requests go to the server asynchronously. So it mainly catches a request sent synchronously or very quickly, not a late one, but it still documents the intent. I then find the button labelled android.R.string.ok in the dialog's decor view and click it. I should check that the confirmation dialog really uses the system OK text; if it uses a project string, the search would come up empty.

Nothing outside this test class needs changing for this. The drawer row and its confirmation are expected to exist already, and DrawerItemView comes from the app's own view package. The imports grow to cover Dialog, View, DrawerItemView, ShadowDialog, ArrayList, and JUnit's @Before and @After.

Between them, the two tests should pin down several things. Both entry points send user/logout/APP. The drawer route sends nothing before the user confirms. Both end with the home screen finishing, RegisterAccountActivity started, and the user id, token and stored profile cleared. Moving the cleanup into @After keeps the URL and user resets running even when an assertion fails.